The EzDown site screen fragment is hard to read and maintain. Its JavaScript bridge callbacks, click handlers and UI-thread posts go through helper classes whose names say nothing true about what they do: a login goes through something called a video extract task, a logout through an invite result callback. Child-fragment transactions, view lookups and tab selection go through single-letter calls. The web-visibility flag is named for how it is set, not for the state it records. The fragment should read plainly, with names that match what each part does, and with no change to how the screen behaves.

Each method on EzlabJavascriptInterface checks that an activity exists and then hands a runnable to runForCurrentSite. The runnables have names like VideoExtractTask for onLogin, InviteResultCallback with codes 0, 1 and 3 to 7 for logout, nickname change, goBack, profile image, product exchange, withdrawal and the close path, DeleteTask2 for getInviteInfo, MessageRunnable for invited, and DeleteTask for onDownloadFile. The click listeners on refreshButton and closeButton are ToastDismissTask, and hideProgress posts an ItemClickListener. None of these names fits the work, so anyone tracing a bridge call has to open each class to learn what it does. These helpers are shared with other fragments, and OfflineSecondFragment builds the same DeleteTask with a different argument list, so the new names have to be generic dispatchers keyed by an action code. They cannot be per-feature names. I am settling on SiteLoginTask, EzdownActionRunnable, FragmentTaskRunnable, DispatchRunnable, TaskRunnable, EzdownClickListener and EzdownRunnable. Each action code stays exactly as it is, so the dispatch does not change.

The helpers receive the interface instance rather than the fragment, so they probably reach the fragment through the outer reference. I'll give EzlabJavascriptInterface a public final field named fragment that holds EzdownFragment.this. SubscribeSecondFragment's bridge gets the same field, so the helper classes can use one access pattern in both places. The helper classes still need a check that they read this field and not some other path.

The framework calls are the second problem. requireChild calls ViewBindings.a(id, root). Every child-fragment swap uses getChildFragmentManager().d() and then ft.i(fragment, containerId) and ft.e(). The shared-URL path selects the first tab with getTabAt(0).a(). I'll write these as findChildViewById, beginTransaction, replace, commitAllowingStateLoss and select. The argument order differs in two places, and this is the edge I have to watch. findChildViewById takes the root first and the id second. replace takes the container id first and the fragment second. If I swap either pair, the code still compiles only if the types line up, and these don't, so the compiler should catch it. I'll still check every call site: the download, playlist, settings, version info and support containers, plus the lookups in SubscribeSecondFragment. The transactions use the commit that tolerates state loss because they can run as the user switches tabs, when the host may already have saved its state.

backgroundLoading becomes webHidden. Its comment already says it is true only between loadUrlInBackground and the next showWebView or loadTabUrl. In that window the web container is INVISIBLE while a page loads behind another screen, so the name should describe that state rather than the loading act. showWebView and loadTabUrl clear it, and loadUrlInBackground sets it. Because the field is public, readers outside this file may use it, and those need the same rename. The other renamed fields and methods in OfflineSecondFragment and DownloadService belong to the same cleanup and have to stay consistent with the helper classes.

I'm not touching the guards. The getActivity null checks, the isWebShowing check on the close path, and the isAdded checks in hideProgress and showInviteResult all stay as they are, so an early return still happens under the same conditions.

Tests should fix behaviour, not names. Each bridge method should still trigger its action, but only when the call comes from the current site's page. Each show method should put the expected fragment into its container once and skip it after the loaded flag is set. webHidden should become true after loadUrlInBackground and false after showWebView or loadTabUrl. A shared URL should select tab zero before handleSharedUrl runs. requireChild should throw its "Missing required view with ID" message when a view is absent.